When the app trims old notifications to stay under the active-notification limit, nothing records that a notification was cancelled or how long it had been showing. The reporting code for this is parked in comments, the log sender is not passed through the display path, and the push service does not obtain one. As a result, the "delete_notification" analytics event never fires. The wanted outcome: each time an old notification is cancelled to make room, send that event with the notification's age in milliseconds. This lets us see how often users lose notifications and how stale those notifications were.

Right now `cancelOldNotifications` takes a context and the `o_2` notification-manager wrapper and nothing else. It looks over the active status-bar notifications and, while `length > 0`, decrements the count, writes an error to `AppLog`, and cancels the removable notification by tag and id. The block that would report the cancellation is commented out. The same goes for the `TemporaryEvent`, `EventParamsKt` and `UtsLogSender` imports and the extra parameter on `showNotification`. So the only trace of a trimmed notification is a local log line.

To restore it, I add a `UtsLogSender` parameter to both `cancelOldNotifications` and `showNotification`, and have `showNotification` pass it into the cancel call while it holds the `utility` lock. Inside the loop, if the sender is non-null, I compute `System.currentTimeMillis()` minus the notification's `when`. I then build a `TemporaryEvent.Builder` with category "notification", attach the "delete_notification" action through `EventParamsKt.withAction`, and put the duration as the string param "notification_existing_duration". Finally I log it. The duration goes out as plain wall-clock milliseconds in text, so a notification posted a minute ago reports "60000". I keep the null check instead of requiring a sender, so a caller without one still gets the trimming behaviour and nothing breaks. I call `EventParamsKt.withAction` directly rather than the Kotlin extension form. That keeps the Java call readable, and it matches how the launch-monitor code is also being moved to `EventParamsKt.withAction`.

There are a few edge cases. `when` is set by whoever posted the notification. If it is zero or in the future, the duration comes out huge or negative; I send it as-is rather than clamping, because the event should reflect the raw data. The event is emitted before the cancel, once per cancelled notification, so the number of events equals the number of notifications trimmed in that pass. Logging stays inside the synchronized section, which is fine as long as `logEvent` does not block for long; that is probably the case, but it deserves a look.

Other places need to change too. The FCM messaging service has to inject `UtsLogSender` as a `lateinit` field and pass it to `showNotification`. The same service also gets its commented-out "pushReached" event back. The application component needs its `utsLogSender` provider re-enabled, plus the related background-worker factory and context-function providers. Any other callers of `showNotification` or `cancelOldNotifications` must be updated to the new signatures. Those calls probably live in the remaining files, and I still need to check each of them.

A test should drive `cancelOldNotifications` with more active notifications than the limit and a fake sender. It should assert one event per cancellation, with category "notification", action "delete_notification", and a duration string equal to the current time minus `when`. The clock needs to be controlled for that last check. A second test should pass a null sender and confirm the notifications are still cancelled without errors.